The profile menu tap handling in ActionHandler2 (kind 19) still targets an older set of account types: a separate event wrapper, a profile view model with a login-wrapping helper, casts to a customer repository and a user session, and a state field called `event`. The account screen now reads its one-shot event from `ProfileViewState.handleScreenEvent` and uses the consolidated `app.menu2` types. Profile menu taps should reach the account screen the same way other account events do. Each menu entry should keep opening the same screen or link, and guests should still be sent through the right login first.

Today the kind 19 branch looks at the tapped `menuItem` and builds a `ProfileAction`. That action is a `NavigateAction` for a screen or an `OpenLinkAction` for a link. The branch then swaps it into `stateFlow` with a `compareAndSet` loop as `current.copy(event = Event(action))`. The link branch just above does the same. The account side now takes its one-shot work from `handleScreenEvent` and consumes it with `getContentIfNotHandled()`. It casts the result to `app.menu2.NavigationEvent` and checks for `Link2`. So this handler writes to a field and a wrapper type that the screen no longer reads. It probably no longer compiles against the consolidated `app.menu2` types either.

I want a small footprint. So I point the existing local names at the new types with import aliases. `Event` becomes `app.event.NavigationEvent`, `NavigateAction` becomes `Navigation`, and `OpenLinkAction` becomes `Link2`. `ProfileAction` becomes the menu2 `NavigationEvent`, `ProfileViewModel` becomes `AccountViewModel`, `LoginScreen` becomes `LoginDestination`, and `WebScreen` becomes `WebViewDestination`. The large `when` then keeps its shape, and each arm still reads as "navigate to X" or "open link Y". The other choice is renaming every use site to the new names. That churns about thirty arms for no change in behaviour. Both sites that build the state switch to `handleScreenEvent = Event(action)`.

The login wrapping changes form. The old code called `viewModel.withLogin(screen, type)`. The new view model exposes `routeForGuest` as a member extension on the destination, so each call becomes `with(viewModel) { screen.routeForGuest(type) }`. I could add a `withLogin` shim to `AccountViewModel` instead, but that duplicates the view model's own API for a single caller. I have to keep each arm's login type exactly as it is. `RewardsItem` uses `LoyaltyLogin` while `LoyaltyItem`, orders, addresses, account details, payment methods, subscriptions and the Shopify account page use `AccountLogin`. `LoginItem` still navigates straight to the login destination with `AccountLogin`.

Config access changes as well. The casts of `customerRepository` to `CustomerRepository` become `viewModel.vennConfig`. `config()` still supplies `loyaltyLion` and `profileReturnsLink`. The loyalty programme name now comes from `theme()`, not `loyaltyConfig()`, with the same empty-string fallback. The Rewards URL choice between the LoyaltyLion path from `loyaltyPaths.E()` and the fixed dashboard URL stays as it is. In `CustomLinkItem` the customer comes from `vennSharedPreferences.getCustomer()`, not a cast of `userSession`. The existing null checks on the customer and its `id` still apply, and only `Url` and `NativeWebPage` links get the id.

Other code needs attention too. The `CustomerRepository` import probably becomes unused after this and may need to go. The local variable in the Rewards arm is still called `repository` although it now holds the config, which is worth a look. The `LinksItem` arm still opens the first link in its map. Whatever else still builds `copy(event = ...)` or refers to the old `app.events.Event` needs checking too.

A test should pin down several things. Tapping a guarded entry as a guest vs. a signed-in customer should yield a `Navigation` to the login destination with the expected redirect type, or to the screen itself. `RewardsItem` should pick its URL by `loyaltyLion` and take its title from the theme's programme name, falling back to empty. `ReturnsItem` should produce a `Link2` with the configured returns link. `CustomLinkItem` should add the customer id only for web links. Finally, the event should land in `handleScreenEvent` and be handed out only once.